The reading screen's interstitial logic also runs when the activity is not started, so an ad can be shown, or a load requested, while the screen is in the background. Interstitial work should happen only while the reading activity is started.

In mode 1, ReadRunnable first handles the interstitial inside a block that ends with IronSource.loadInterstitial(). Going by the comment after it, that block probably runs only when the activity's started flag is set. After that block there is a second, unconditional check: if IronSource.isInterstitialReady() is true it calls showInterstitial("DefaultInterstitial"), and otherwise it calls loadInterstitial(). When the activity is not started, that second check still shows or loads an ad. When the activity is started, the interstitial path seems to run twice, so a second load or show call can follow the first.

The fix is to drop the unconditional check and simply return after the guarded block. I could wrap the duplicate in its own started check instead, but that would only repeat what the block above already does. Mode 0 keeps posting a mode-1 instance through runOnUiThread. The file header needs to say that mode 1 acts only while the activity is started. A test should pin down three cases: with started false, mode 1 calls neither showInterstitial nor loadInterstitial; with started true and an ad ready, showInterstitial is called exactly once; with started true and no ad ready, loadInterstitial is called exactly once.